When a new video stream arrives and the media state allows playback, the handler starts the video directly on `brateVik`. That start should instead go through `brateVik`'s `onTime` handling. Stream arrival should then follow the video-state tracking being built up around each stream, with clients still notified as before.

Today, in this branch of `MediaHandler`, the stream is recorded and the views are refreshed even under Stop_Video. Only the video call and the `onVideoChanged` notification to `IMediaClient` are gated on the media state. That call is `this.mediaCore.brateVik.startVideo(userGroupId, streamId)`. I want the same gated spot to call `onTime(userGroupId, streamId)` with the same arguments. The state-driven logic then decides what happens, rather than the handler forcing an immediate start. I keep the notification right after it and inside the same condition. I also import `YYVideoView.VideoState`, which this file needs for the state work. `MediaCore2` gains helpers that key a stream's video state by the high 32 bits of its id. Two streams that share those bits would probably share one state, which is worth checking.

Several things still need a look. Does `onTime` exist with this signature? Do other callers of `startVideo` need the same switch? The nearby comment still names `startVideo` and should be reworded. A test should pin down three things. When the media state permits, `onTime` gets the same `userGroupId` and `streamId`, and `onVideoChanged` still fires. Under Stop_Video neither happens. The stream is still recorded and the views refreshed in both cases.